The ongoing notification loses its program, volume and mute controls at the wrong times. When one hearing aid drops and starts reconnecting while the other stays connected, the notification falls back to a "connecting" state. In demo mode, turning Bluetooth off and on again resets the chosen program. The controls and the selected program should stay in both cases.

Two separate paths cause this. In NotificationController, every ConnectionState.Connecting event moves notificationState to CONNECTING unless it is already CONNECTING. Each side reports its own connection, so one aid reconnecting pulls the notification out of CONNECTED even though the other aid still works. I want to skip that change when the state is already CONNECTED. In NotificationService, the combineLatest subscriber calls notifier.onHearingAidReady on every emission that has an aid and either Bluetooth on or demo mode. In demo mode a Bluetooth toggle therefore rebuilds the notification from aid.activeProgram and drops the program the user picked from the notification.

Instead of comparing program values, I will remember the last ready aid in a readyAid field. onHearingAidReady runs only when a different aid becomes ready. If the same aid stays ready, only notifier.updateBluetoothState runs, which probably needs checking on the notifier side. With no ready aid, onBluetoothStateChanged still runs, and readyAid clears so a later reconnect rebuilds the controls. I will add two tests. One reconnects aids[1] while it is unconnectable and expects "Connected" with the "General" program. The other picks P3 in demo mode, toggles Bluetooth, and expects "TV" to remain.